Land exposes the kingdom that owns it under the name "battle turn", and that name misleads. Callers use it to pick arrow colours, to filter targets and destinations, to decide hiring and whether an army is revealed, and every one of them reads as if it were turn state. The wanted outcome is that the accessor and field are named for ownership, so the code says what it means.

In TargetSelectScreen2, targets are lands whose getBattleTurn() differs from game.getPlayerIndex(). The arrow paints also index playerColors and playerShadows with the selected land's getBattleTurn(). In every use the value is the owning kingdom: it is compared to the player index, passed to getKingdom, and used as an index into the per-player colour tables. Calling it a battle turn hides this and invites confusion with the real turn bookkeeping, such as turnIndex, that Land keeps as well.

I am renaming the field, getter and setter in Land to owner, getOwner and setOwner. I am not adding a new accessor, because the value and its meaning stay the same. Every call site has to be updated: this screen, DestinationMenuState, MoveDestinationScreen, TargetSelectScreen, BattleArmyScreen, HireHeroMenu, HireScreen, SummonScreen, BattleScene, BattleTurnState, BattleA, NewHeroNotice and LandMenu. The setBattleTurn callers probably sit in setup or conquest code and still need a look. Comments that mention "battle turn", like the one above the paints here, should be reworded. Behaviour should not change. A useful check is that target filtering and arrow colours come out the same for a given board.